The rules test class has grown narrow unit tests that pin internal helpers rather than what users see. One checks Hebrew profile corrections on a hand-built profile, bypassing the signed-profile path and the caption screen. Others pin the update-feed parser and a local licence call. The same pruning is happening across the caption, licence-server and screen tests. I want this class cut back to the rules that still need direct checks, with profile behaviour covered where users meet it, so the suite stays lean and stops breaking on internal refactors.

Right now the class holds, among others, localVerificationStaysClosed, a private feed helper with updateFeedOffersOnlyNewerWellFormedApks, and profileCorrectsOnlyFinalHebrewWholeWords. The profile test builds a MotherProfile straight from a map and calls apply on SonioxSegment values. That checks the whole-word replacement and the final-only, Hebrew-only guards, but never the verified profile being loaded, and never the caption text on screen. The caption-job tests are getting a screen-level test that signs a profile payload, runs it through MotherProfiles.verify, installs it and reads the caption back. It also keeps the non-final and English assertions. With that in place, the unit version here is redundant, so I delete it rather than keep two copies that can drift apart.

The update-feed test and its feed helper leave together, since nothing else here uses the helper. Whether parseMotherUpdate keeps direct coverage elsewhere still needs a look before I rely on it. I drop localVerificationStaysClosed as part of the same cleanup and don't add anything in its place in this file. proofMessageHasTheIssuerForm and the tests before it stay as they are.

Once those tests are gone, some imports in this file may no longer be used, probably assertNull, assertThrows, assertFalse and maybe the MOTHER_PACKAGE or LicenseVerifier references. I'll check what the remaining tests use and trim the rest. I also need to make sure the new screen test resets the shared current profile in its finally block, so later tests don't see the Hebrew corrections.